Our course-screen route tests check the detail, homework and rate-a-course screens. They do not check the student comments screen or the study stages list. If either route breaks, or the screen finishes as soon as it opens, nothing in the suite would catch it. Those two screens should be covered as well.

KeScreensTest runs under Robolectric and opens course screens through WikiScreens.open using a route string and a parameter map. It then checks the resulting activity, mainly that it has not finished and, for homework, how the submit button is enabled. Student comments and study stages have routes too, "/course/student/comment" and "/ke/stage/list", but no test exercises them. A bad route mapping or an early finish() in onCreate would go unnoticed.

I'm adding one test that opens both routes with an empty HashMap. It casts the results to StudentCommentActivity and KeStudyStageActivity and asserts isFinishing() is false. The cast also confirms that each route resolves to the right class. An empty map matches how the other screens are opened here. If either screen actually requires parameters, this test will show that. I'll also extend the class Javadoc so it lists the two new screens. No production code needs to change.